The invite button in the main screen's toolbar never shows. Members on the account and events pages cannot reach it, even though it belongs there. A profile photo just taken with the camera is also not picked up from where it was saved. Both should work.

At setup, MainActivity calls hideInviteButton and never turns the button back on. So when the user lands on the account page or switches to the EVENTS tab, only settings comes back. I want the invite button to follow the settings button. It shows at startup, and it shows in both places that call showSettings and change the toolbar to "EVENTS". FragmentAccount should do the same: show the invite button when it shows settings, and hide it again when it pushes a sub-page and hides settings. I am adding calls next to the existing settings calls rather than adding a visibility flag, because settings visibility is already handled at those same points.

For the camera result, fileUri.getPath() probably isn't the real file location. So I build the path from the external Pictures directory plus the URI's last path segment. This assumes the capture was written there, which I should check against how fileUri is created.

Tests should pin down that the invite button is visible on the account page, hidden on its sub-pages, and restored on returning to EVENTS.